In the history list adapter, the loop that syncs a group header's checkbox to the other rows sharing the same time uses a local variable named `h_p`. The name says nothing about its role. It should be renamed for readability, with no change in behaviour.

When a header row's checkbox is clicked, the code flips `isCheck` on the item at `position`. It then loops over every item in `items`, and any entry whose `getW_time()` equals the clicked item's gets the same check state. The loop variable holding `items.get(i)` is called `h_p`. That name reads like a mangled abbreviation of the bean type, and it hides the fact that this is simply some other row being compared against the clicked one. I want to call it `other`, which is what it means inside the comparison.

This is a rename only. The condition, the `setCheck` call, the loop bounds using `l`, and the Chinese comment all stay as they are. The variable is local to the loop, so nothing outside needs updating. Existing behaviour should hold: clicking a header still toggles every item with a matching `w_time`, including the clicked item itself, which is checked against its own time and gets its own new value again.